When fingerprint authentication runs without a crypto object, a successful fingerprint crashes the app instead of completing onboarding. Success without a crypto object should finish the fingerprint screen normally with a RESULT_OK result, because devices and flows that authenticate this way must not break.

FingerprintHandler.onAuthenticationSucceeded calls result.getCryptoObject().getCipher() and hands that cipher to the presenter's onStartDone. When the sensor was listening without a crypto object, getCryptoObject() returns null, so this throws and the activity never finishes. The fix is to check for a null crypto object and pass a null cipher to onStartDone. I prefer this over forcing every authentication to use a crypto object, because the presenter already receives the cipher as a plain argument. Whether onStartDone and the configured handler cope with a null cipher still needs a look.

For the test, I want the shadow sensor to report success with no crypto object. I clear ShadowFingerprintManager's static pendingCryptoObject by reflection, then trigger success. The test should wait for the activity to finish, then assert RESULT_OK. It should also assert the handler's recorded calls, "cipher" then "done with another cipher", so the full completion path is pinned down and not just the absence of a crash.